ChallengeGroup, like the other proto-backed model classes, implements a MessageCodec from a package whose names differ from those the rest of the codebase now uses. This keeps it from compiling against the common codec interface. It should use the shared codec naming, so all models share one contract.

Right now ChallengeGroup imports MessageCodec from core.codec. It overrides load(GroupProto) and parseProto(byte[]), and it finishes toProto with b.a() on the builder. Neighbouring models follow different variants of this: core.codec, app.common.codec, engine.common.core.codec and common.proto, with method names such as readProto, applyProto and loadProto. Code that handles these models generically can't count on one set of names. The whole group is moving to a single app.codec.MessageCodec that has readFrom and parseFrom, the latter matching the name protobuf itself uses. So ChallengeGroup has to follow, or it stops compiling next to TaskItem, TaskReward, RewardItem and ChallengeState.

The readFrom and parseFrom bodies don't change. readFrom still calls reset() first, so a reload doesn't leave old items next to the new ones. parseFrom still delegates to CarProtos.GroupProto.parseFrom. The builder call becomes the standard build(). Callers elsewhere that still invoke load or parseProto need a look. A round-trip test through toProto, parseFrom and readFrom should give back the same groupId and items, and a second readFrom should not duplicate items.